On the room-booking order list, each unpaid order shows a payment countdown. When the list screen is closed, those countdowns should stop. At the moment at least one row can apparently keep ticking after the screen is gone, which wastes work and updates views nobody sees. Every unpaid row's countdown should end with the list, and a test should hold that in place.

BookRoomOrderListActivity gives each unpaid order a countdown in tv_book_room_order_time. I still need to check how those timers are created and kept. My guess is that the activity holds only the most recently started timer, or cancels a single one on destroy. With two or more unpaid orders, the earlier rows would then keep posting ticks after destroy. The fix is to track every row's timer, probably in a collection owned by the activity or adapter, and cancel all of them when the activity is destroyed. Cancelling only a "current" timer is what lets the others slip through. If views are recycled, a row that gets rebound should also cancel its old timer, so two timers never drive one TextView.

The test needs more than one unpaid order. I'll buy one, copy the last order with a changed outerOrderId, and add the copy to the backend's payOrders. Then I build the list through an ActivityController, let it settle for 1000 ms, and hold on to the first row's time view. That row is the one a "last timer only" bug would leak. Next I pause, stop and destroy the activity, record the text, and idle the main looper for five seconds. The test asserts the text has not changed.